The stream item listener's callbacks have misleading names. onItemHover handles a praise tap, onItemDrag an avatar tap, onItemRelease the "more" button, and onItemImagesSelect an image tap. Anyone wiring up a stream list has to guess which callback does what. The names should say which element was tapped.

Today ItemActionListener<Stream> exposes onItemPress, onItemHover, onItemImagesSelect, onItemDrag and onItemRelease. In the adapters these fire from plain click listeners; in DiscoverFragment onItemHover toggles praise, onItemDrag opens the user's stream, onItemRelease shows the menu dialog, and onItemImagesSelect opens the photo preview. In PersonStreamActivity the item callback starts detail navigation, the image callback builds the preview, and the hover callback acts on the model. Nothing hovers, drags or releases, so the names describe gestures that never happen. I'll rename them after the tapped element: onItemClick, onPraiseClick, onItemImageClick, onAvatarClick and onMoreClick. Adding aliases would leave two vocabularies in place, so I'm doing a straight rename.

Because this is an interface rename, every implementer and caller must move in step. That means the interface itself, both StreamAdapter call sites, DiscoverFragment, and this activity's anonymous listener. ImageSelectListener.onImagesSelected is part of the same image-tap flow, so it becomes onImageClick. Compilation is the main check. A test should confirm that tapping praise, avatar, more and an image reaches the matching callback with position getAdapterPosition() - 2.